In the station list, the initial auto-selection of row 0 is sometimes never reported. This happens when a refresh changes no rows, so nothing is rebound. It also happens when resetSelection is called while another row is selected, because that row keeps its highlight. Separately, a click on a row that is being removed can select a bogus index. Selection should always stay consistent with the data.

Today, resetSelection only sets autoSelectPending and moves selectedIndex to 0. The pending selection is reported only when row 0 is next bound. If a new page load produces the same items, DiffUtil issues no changes, nothing rebinds, and the selection is never reported. The row that was selected before the reset is also never rebound, so it probably keeps showing as selected. I will register an addOnPagesUpdatedListener in init. When a selection is still pending and selectedIndex is within itemCount, it calls notifyItemChanged on that index. While a selection is pending, this forces a bind after every load, including loads that change nothing. In resetSelection I will remember the old index and notify it if it is nonzero and still in range, so its visuals refresh.

For clicks, holder.layoutPosition can describe the laid-out state rather than the adapter's current data. bindingAdapterPosition matches the adapter, and it returns NO_POSITION for a row being removed. I will return early in that case. Tests should cover three cases: an identical refresh still reports row 0, a reset clears the old highlight, and a click during removal is ignored.